The trip calendar response model is still called CalnoRenResponse, a name that is unclear and does not match the app.tripcalendar package it lives in or its use by the trip loader. It should get a descriptive name that fits its package, so the code reads clearly. Behaviour and JSON parsing must not change.

TripLoader.loadTrip posts a request and, only when the status is exactly OK, decodes the body with JsonProvider's Json into CalnoRenResponse and returns it in a Result. Any other status becomes an ApiError. The problem is purely naming: CalnoRenResponse sits in app.tripcalendar and holds a trip plus date fields, but the name says nothing about that. I'm renaming the class to TripCalendarResponse and updating the import, the return type of loadTrip and the decodeFromString type parameter here.

The class carries an explicit @SerialName with the old fully qualified string, and I'm leaving it as is. That keeps the serial descriptor name stable, so anything keyed on it, such as polymorphic handling, probably keeps working. Field-level @SerialName values stay as they are too, so parsing is unchanged. Other callers of loadTrip and any other code that uses the old name still need a look and an update. A test should decode a sample body into TripCalendarResponse and check that loadTrip still returns failure for non-200 codes.